The snippets list can show stale results. When the package, search query, sort order or vault changes quickly, several background reads run at the same time. Whichever one finishes last wins, even if it was started earlier. The list should always reflect the most recent request. Leftover reads from older requests should not overwrite newer results or waste work.

Right now `load(packageId, query)` takes the sort mode from `getViewModel().snippetsScreenSortingMode.value` and the current `currentVaultKeyId`. It then starts a fresh coroutine in `lifecycleScope`. That coroutine calls `readEntries` on `Dispatchers.IO` and emits a `SnippetsScreenViewModel.State` into `snippetsScreenItems`. Nothing tracks earlier launches, so two quick calls both run to completion. Their emissions land in whatever order the IO reads finish, and an older query can replace the newer one.

I'll keep a single `Job` reference in the fragment, cancel it before each new launch, and store the new job. This is the smallest fix that matches how `load` is already structured. Cancellation is cooperative, so an in-flight `readEntries` may keep running on IO. Still, `withContext` checks for cancellation when it returns, so the stale job throws before it reaches `emit`. That is the guarantee I need. Because `snippetsScreenItems` replays one value, the last emitted state has to be the newest one.

A test should start two loads back to back, with the first read slower than the second. It should then check that only the second state is emitted.